The convenience constructor of ItemAdapter can only render plain text rows. Any list containing image or icon items runs past the end of the layout and id arrays it passes. The constructor should handle all three row kinds using stock platform layouts, so callers don't have to supply their own.

Right now the four-argument constructor calls init with one-element arrays: simple_list_item_1 and text1. The existing comment already states the problem. Only rows of viewType 1 can be shown, and the other types index layouts[1] or layouts[2], so an image or icon row probably fails with an out-of-range index. I'll fill the arrays out to three entries. Slot 0 stays the one-line text item with text1. Slots 1 and 2 both get activity_list_item with the icon id, since that platform layout pairs an icon with text. I'm reusing stock layouts rather than adding new resources, which keeps this convenience constructor self-contained.

One thing still needs a look. How init and getView consume the id at each index: if image rows expect an ImageView at that id, icon fits. If any code casts that id to a TextView, it breaks. I should also check that activity_list_item's text view is populated for icon rows. A test should build the adapter with a mix of all three item kinds and call getView for each type without an exception.